The episodes test in the saves test suite uses the episode titles "Wrath" and "Fury" as fixture data. These words echo one particular game's name rather than being neutral placeholders. The fixture should use plainly invented titles instead, so the test reads as a check of the launcher's own behaviour and does not tie itself to any real game's content.

The test writes a default Coalesced_INT.bin built with coalesced("Wrath", "Fury") and a translated one with accented titles. It then opens Episodes and checks three things: the summary, the list from GameProgress.episodes formatted as "1. Wrath" and "2. Fury", and the per-row values looked up by those labels. The titles are only inputs that flow through to the labels, so nothing in the logic depends on the particular words. Other tests are dropping similar game-specific strings in the same pass, probably for the same reason: the about-text check now looks only at the " Recompiled …" suffix, and the data-folder path is now "Games/Launcher".

I will replace the pair with "Dawn" and "Dusk" everywhere it appears: the fixture, the expected list, and both launcher.value lookups. The lookups find the row by its shown title, so all four places must change together. The new titles have to stay distinct from each other and from other labels on screen, such as "Game", or the taps and lookups could match the wrong row. The translated fixture, the "Hard" summary, the "Easy S, Normal A" cleared grades and the reached message stay as they are. The test should still pin those.